The test class covering sharing into the app, PIN links, pictures, files and voice notes names jobs 11 and 12. Nothing yet exercises them end to end. Job 11 is sending a picture picked through Attach and accepting an incoming file so that it lands in Downloads. Job 12 is recording a voice note from Attach and sending it into the chat. These journeys cross other apps (the gallery) and activity results, so they can break without anyone noticing. We want Robolectric tests that drive them the way a user would and check what the core ends up holding.

The class already drives sharing flows through shared helpers in ChatJobsTest: addContact, openChat, tapText, clickRow and receive. Today receive only builds a plain text message from a type and a string. Job 11 needs an incoming message of type FileTransfer that carries a fileTransferId, and that shape does not fit. So I am changing receive to take a JSONObject describing the message. It fills in the conversation id, message id, incoming flag, sender, status and timestamp itself. The existing text test in ChatJobsTest then passes a small object with type and message. I prefer this to adding a third overload because each caller says exactly what differs.

clickRow already measures and lays out the root view at 480 by 800 before scanning list rows. I need the same step before checking the chat's texts for the received filename, because the message list only has children once it is laid out. I am pulling that step into a layOut helper and having clickRow use it. Copying the measure and layout calls would leave two versions to drift apart.

For the picture test I write a small PNG into the chat's cache directory, so there is a real file to pick. The attach step taps Attach in the footer, settles, asserts that an AttachActivity is on top, and clicks the row carrying the given label. The gallery is another app, so I cannot run it. Instead I take the next started activity from the shadow application and assert it is ACTION_PICK. I then feed the attach screen a result whose data is the file's Uri. Robolectric does not route an activity's result back to its caller. A handBack helper therefore reads the attach screen's result code and intent and delivers them to the chat through receiveResult, settling before and after. After Send, I look up the last message's file transfer and check that its path equals the picture's path.

For the incoming half I add a fileTransfer entry (ft1, incoming, status Request, notes.txt, text/plain) to the model and receive a FileTransfer message that points at it. Then I tap the receive label in the message list. The transfer should reach Done, and its path should be notes.txt under the public Downloads directory. Laying out the window should also show notes.txt among the chat's texts. Whether the fake core really moves the status to Done and picks that path still needs a look. If it does not, the test is what will reveal it.

For the voice note I hand back the attach result for the voice-note row and tap the start label in the footer. I stop by clicking the view with id button, then send. The sent transfer's suggested filename should match "Voice Note-" followed by anything and ending in .amr. The message input container should be shown again afterwards, which pins down that the recorder gives the footer back. The recording backend under Robolectric is probably a shadow, so the assertion stays on the name pattern and not on any content.

Both tests launch through StartApp to MainActivity, so the import of the old OpenInBbmActivity is no longer needed here. It goes, and AttachActivity, MainActivity, FileTransfer, Bitmap, Environment and the file stream classes come in.